The Firestore listener that handles the user document and the conversation-pack query still talks to the old `UserManager` holder. User session state now lives in the `SessionViewModel` Kotlin object, so the handler no longer builds against it. It needs to read and write the same loading, pending and user-data state through `SessionViewModel`. Its behavior must not change: ignore snapshots for another uid, patch os, version, FCM token and language only when they differ, write only when something changed, and report an empty query as an empty Loaded result rather than a failure.

Today the user-snapshot branch of `FirestoreEventHandler` goes through `UserManager.instance` and static fields on `UserManager`: `loadingFlow`, `loadingState`, `pendingState`, `userDataFlow`, `userDataState` and `fcmToken`. It updates state through a terse `.i(...)` call, types the user state as `vh.x0_2`, and calls `UserManager.addFcmToken` and `UserManager.updateUser`. The conversation branch emits `new Loaded(wg.q_2.b)` for an empty result. The sync starts with `c0.b1_2.K(...)` and a `UserDataSyncAction`, and the patch map begins as `wg.r_2.b`. What those helper names mean is unclear from this code. The intent is plain, though: an empty list, an empty map, and a coroutine launch in the view model scope.

The problem is that session state has moved to `SessionViewModel`, a Kotlin `object`. From Java, its singleton is `SessionViewModel.INSTANCE`, not `instance`. Its `addFcmToken` and `updateUser` are private, so Java cannot call them as statics. I'll mark both `@JvmStatic` and drop `private`. The KDoc on them stays accurate. The other Java caller, `FailureHandler`, needs the same switch to `INSTANCE`.

For the state, I'll type the user state as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`, which is the real setter on that interface, instead of the unclear `.i`. I'll use `kotlin.collections.EmptyList.INSTANCE` and `MapsKt.emptyMap()` so the empty values mean what they say. The launch goes through `CoroutineUtils.launch`, keeping the same dispatcher, the start argument `0`, the mask `2`, and the `viewModelScope`, and runs a `UserUpdater` built from `currentUser` and `userData`. I could keep the old helper names and only rename the class. That would leave the file half on the old API and harder to read, so I'm moving all of the session access over together. The `wg.v_2.D`/`B` map copies and the `f7.t_2` checks still work, so I'll leave them. The Java code reads `loadingFlow`, `userDataFlow`, `userDataState`, `pendingState`, `loadingState` and `fcmToken` as static fields on `SessionViewModel`. Those properties probably need `@JvmField` or a similar static exposure, and that still needs a look.

The edge cases must behave as before. When `error` is non-null, only the message is logged, and loading and pending stay true. A snapshot whose uid does not match the cached user's `id` is ignored, so a late event from an old account does nothing. The patch order stays the same: os, then version, then the FCM token merge, then language. The language copy starts from `updateDataWithToken`, so the token survives. Each of the os, version and language patches updates `userDataState` first, and only when the current user is non-null with a non-empty id. `updateUser` runs only when the map is non-empty, and it returns early on an empty id or empty data anyway. The missing-document path still reads `fcmToken` for the new user's fields.

Other call sites that still name `UserManager` or the old flow import probably exist elsewhere and need the same treatment. One changes `flow.MutableStateFlow` to the kotlinx type, and `PurchasePrefs` swaps an unclear helper for `CollectionsKt.addAll`. I'll search the project for any remaining references before building.

Tests should pin down several cases. An empty query snapshot yields `Loaded` with an empty list. A matching-uid snapshot with a cached user whose os is "iOS" and whose version and language already match produces a write containing `"os":"Android"`, plus `FCMToken` when the token differs. An up-to-date user causes no `updateUser` call. A snapshot for a different uid leaves `userDataState` untouched. An error leaves `pendingState` true.